When a player closes a rewarded video ad, the game currently calls back into JavaScript through AdUtil.onVideoAdBack no matter how the video ended. A skipped video, or one whose reward the ad SDK never verified, still reaches the JS side and is treated as earned. Only a video whose reward the SDK has confirmed as valid should notify the game on close, so that players cannot collect rewards without actually watching.

Right now the RewardAdInteractionListener set in onRewardVideoAdLoad logs in onAdClose and always posts a runnable to the GL thread via AppActivity.app.runOnGLThread. That runnable escapes the data string and evals AdUtil.onVideoAdBack. The existing comment even says it runs on close whatever the outcome. The SDK does report the outcome, in onRewardVerify(rewardVerify, rewardAmount, rewardName), but that callback only logs. I think the simplest fix is to keep a boolean field on the anonymous listener, set it from rewardVerify in onRewardVerify, and return early in onAdClose when it is false. Because each loaded ad gets its own listener instance, the flag belongs to that ad and does not carry over between videos. I also need to update the comment near the eval so it says the call now happens only after verification.

This depends on onRewardVerify firing before onAdClose. That is probably true for this SDK, but it is worth confirming, since if the order were reversed no video would ever pay out. I could pass a verified/unverified argument to JS instead, but that would change the signature of onVideoAdBack, and the JS side probably depends on it. A test should check that a close after a true verify triggers onVideoAdBack, and that a close with no verify, or with a false verify, does not.